The free-create flow's location step has no test coverage. Nothing checks that searching for a place and picking a suggestion fills the location form correctly. That form covers the venue name, street, city, state and zip. Nothing checks that the filled form then passes validation, or that an over-long field is rejected. I want a test in the form-screens suite for this path. It should search for "Central", pick the single suggestion, fetch that place and apply it to the location view. It should then check each field's text, a valid result, and a length error once the city runs too long.

Today the place search lives in GooglePlacesWrapper. Its autocomplete and fetchPlaceById return a type imported as j_2 from a gj package, whose builder and emitter calls are single-letter names (w, e, b, a). What that type is remains unclear. The test needs to subscribe with RxJava's test() and read values(), so I am aliasing io.reactivex.Observable as j_2 and using create, onNext, onComplete and onError. That keeps the wrapper's signatures textually the same. CreateLocationView likewise compares its validators against ValidatorType, while the suite asserts on ValidationResult, so the focus and bind helpers should move to ValidationResult. I am also making the lazy findViewById lookups typed and non-null.

For data, I lean on Robolectric's shadow Geocoder rather than mocking the Places SDK. Shadow Geocoders answer per instance, so seeding one is not enough. The wrapper holds a geocoder, and its placesClient holds another that probably backs the predictions and place lookup under test. I reach both private fields by reflection and give each a single Address for Central Park. This avoids widening the wrapper's constructor just for a test. The cost is that the test breaks if those field names change. Because both streams go through applySchedulers, results probably arrive off the main thread. So the helper polls up to 100 times, sleeping briefly and idling the looper until a value appears, then asserts no errors.

The test should pin down several things. There is exactly one prediction, and its primary text is "Central Park". Fetching it by id yields a place that setFromSuggestedLocation maps to location "Central Park", address1 "1 W 86th St" (subThoroughfare joined with thoroughfare), plus city, state and zip. validate(true, null) returns VALID. A 51-character city flips the result to MAX_LENGTH, which guards the length rule on that field.